Launching an app by package name crashes when the package has no launch activity or isn't installed. Passing extras also fails when the last value is an empty string. Both cases should be handled quietly: launch nothing in the first case, and pass the empty value in the second.

Both launch paths call getLaunchIntentForPackage and hand the result straight on. The plain launch passes it to startActivity, and the extras variant calls putExtra on it. When the package manager has no launch intent for the name, it returns null. The plain path then fails inside startActivity, and the extras path throws a NullPointerException on putExtra. I want a null intent to mean "nothing to launch". So the plain path only starts the activity when the intent is non-null, and the extras path returns early before it touches the keys and values.

The second fault is in the value split. String.split with no limit drops trailing empty strings. If the caller sends values ending in an empty one, extraValues comes out shorter than extraKeys, and indexing runs out of bounds even though the caller met the stated contract. Splitting the values with a limit of -1 keeps those empty parts in position. Tests should check that an unknown package launches nothing and throws nothing, and that a trailing empty value reaches the intent as "".